When Android recreates the VIP center screen (rotation, process death), the VIP page fragments cannot be rebuilt. They have no no-argument constructor, and they get their pager only through the constructor, so restoring them crashes. The screen should come back intact with its pages registered in the pager.

Right now GuideVipFragment only has a constructor that takes a ViewPagerForScrollView. Its onCreateView calls pager.addPageView(root, position) unconditionally. When the framework re-instantiates the fragment after recreation, it needs a public no-arg constructor. Even with one, pager would be null and addPageView would throw. The fix is to add the empty constructor. Then, in onCreateView, when pager is null, I take the pager from container, since the restored fragment is attached to that ViewPagerForScrollView. Reading it from the container is simpler than passing the pager through arguments, which can't carry a view.

I guard with an instanceof check and only call addPageView when a pager is found, so an unexpected container doesn't crash. The sibling fragments (SuperVip, WikiVip, DrugVip) need the same constructor and container fallback. The adapter in VipCenterActivity should keep the restored instances in its fragments list through instantiateItem. A test should recreate the activity and check each page registers with the pager.